CabinetItemView reads its title and type attributes by raw position in the PersonalItemView styleable. If the declared attributes are reordered or a new one is inserted, the view silently reads the wrong value or throws. It should read each attribute by name, whatever their order.

Today init obtains the PersonalItemView styled attributes and calls typedArray.getString(0) for the title and getInt(1, 0) for the type. A comment warns that the title must stay at index 0 and the type at index 1. That order is set in the styleable declaration, which lives elsewhere, so nothing enforces it. If someone reorders the attributes, the title could come back as a string form of the type. The type could read a value other than 0 or 1 and hit the throwing branch of the when. I'll use the generated constants R.styleable.PersonalItemView_itemTitle and PersonalItemView_itemType, so the lookup follows the declaration. Then the warning comment is no longer needed.

The default of 0, which maps to TEXT, stays the same. So does the rule that values other than 0 or 1 throw. I should confirm that the attribute names in the styleable really are itemTitle and itemType. A test should inflate the view with both attributes set and check that title and type are read correctly, and that a missing type gives TEXT.